The named argument of the shared `inflateView` view extension is renaming its boolean from `attach` to `attachToRoot`, so it matches the platform `LayoutInflater.inflate` parameter and reads clearly at call sites. Every caller, including the installment adapters, needs to follow the new name so the project keeps compiling.

Both installment adapters build their rows through `parent.inflateView(layoutId, attach = false)`. `InstallmentListAdapter.onCreateViewHolder` does this for the footer and item view types. `InstallmentOptionsAdapter.getView` does it when there is no recycled `convertView`. The extension's boolean is being renamed to `attachToRoot`. Because every caller passes it as a named argument, any call that still says `attach =` stops compiling. I could keep the old name with an overload or a deprecated alias, but that leaves two spellings of one idea. Renaming the callers directly is cleaner.

Behaviour must not change. The value stays `false`, so rows are still not attached to the parent. That matters for RecyclerView and ArrayAdapter, which attach the rows themselves and would fail or misbehave if the inflater had already done so. Other callers across the project probably need the same edit, and I should search for every remaining `attach =`. A successful compile is the main check. A quick adapter test that inflates each view type and confirms the returned view has no parent would pin down that nothing is attached.